The splash dialog does not appear centred on the screen. Its position is worked out from the splash screen component's size rather than from the dialog's own final size, so it lands off-centre. It should open centred, based on its real packed dimensions.

Right now the location is set on dlg before the panel gets its preferred size of 480 by 460, before the panel is added to the content pane, and before pack() runs. The offset is computed from splashScreen.getSize(), which is the size of some other component, not of the dialog. At that point it is probably zero or unrelated to the dialog's real bounds. The result is that the dialog's top-left corner sits near the screen centre instead of the dialog itself being centred.

I'll move the setLocation call to after dlg.pack() and base it on dlg.getSize(), so it uses the packed size, including decorations. The screen size is still read from Toolkit up front, which is fine. I could use setLocationRelativeTo(null), but keeping the explicit arithmetic with sc_size is the smaller change. The location has to be set before dlg.show(), because the dialog is modal and show() blocks. To check it, I'd confirm the dialog's bounds centre matches the screen centre after it is packed.